The call model's status accessors have changed shape: the secondary status is now read through a getter method, not property syntax. The handler that ends leftover active calls, and other callers, no longer match it. They need to compile again, with the same behaviour.

When active calls come back, this handler loops over `previousCalls` and branches on `previousCall.status2`. For Scheduled, Queued and Assigned it cancels with a clearer end reason than "failed". A second check, `previousCall.status2 === CallStatus.Scheduled`, picks EndUserCanceled for a scheduled call and EndUserAbandoned otherwise. The call type now exposes that status through `getStatus2()`, so the property-style reads here no longer line up with it.

I could add a property alias on the model to keep the old syntax working. But callers such as CallManager, ScheduledCallHandler, CallCreateListener and AudibleMessagePlayer are all moving to `getStatus2()`, so one form across the codebase is cleaner. At the same time, UjetCallService moves the other way, from `getStatus()` to `status`. I'll change both reads here and touch nothing else. The identity comparison against an enum constant still holds. A null status falls through the `when` as before.

A test should pin down the mapping: Scheduled ends as EndUserCanceled, and Queued or Assigned end as EndUserAbandoned.